The new data-chart screens call the API methods from DataChartRepository's Rx io thread. When a ResponseCallback with a progress dialog is used that way, showing the dialog fails off the main thread. Calls from background threads should still show the progress dialog.

At present ResponseCallback.onStart runs on whatever thread calls the api method. It looks up the activity through findActivity and, when showProgress is set and no dialog exists yet, builds a ProgressDialog. That is fine when callers are on the UI thread. DataChartRepository, though, makes its calls from an Rx io thread, and a dialog cannot be created there. The reply is already handled on the main thread, so the dialog belongs there too.

I could make the repository switch threads itself, but it is simpler and safer to guard onStart. If Looper.myLooper() is not the main looper, I post onStart to a main-looper Handler and return. When the posted call runs, the normal checks still apply: a finishing or missing activity is skipped, and an existing dialog prevents a second one. A test should check that onStart from a worker thread creates nothing there and that the dialog appears once on the main thread.